The adapter behind the choose-file list is hard to read and hard to debug. Its log tag is the meaningless string "a", so its log lines can't be told apart from other classes' output. Icon loading wraps category.id in Integer.valueOf for no visible reason, and a comment is there only to explain that boxing. Every @Override carries a trailing comment naming the superclass or interface, which only adds noise. I'd like this class tidied so it reads like normal hand-written code. The list must look and behave exactly as it does now.

Right now FileAdapter logs under the tag "a". It loads each row's icon with Glide.with(context).load(Integer.valueOf(category.id)), in both bindHolder and onBindViewHolder. Its overrides (onBindViewHolder, getItemCount, onCreateViewHolder, and FileViewHolder.onClick) are annotated with comments like "// androidx.recyclerview.widget.RecyclerView.Adapter". None of this is a functional bug. It is a readability problem, and the same cleanup is going on in the other adapters and the splash listener alongside.

For the tag I'll use FileAdapter.class.getSimpleName() rather than another string literal. That keeps it in step with the class name if the class is ever renamed. For the icon I'll pass category.id straight to load(). The one thing to be careful about is overload resolution. As long as category.id is an int, probably a drawable resource id, Java boxes it to Integer and picks the load(Integer) overload, the same one the explicit Integer.valueOf picked. Glide therefore still treats it as a resource id, not a string or a URI. I should check the field's declared type before relying on this. If it were declared as something else, dropping the wrapper could select a different overload. The comment above the call shrinks to say only that the icon comes from category.id. The trailing override comments go, and the bare @Override annotations keep the same compile-time checking.

Nothing else in the class changes. The shared layout, the ignored viewType, and the click path that does nothing while listener is null all stay as they are. A test should bind a row with a known category and check two things: that the ImageView receives the drawable for that resource id, and that the name text is set. The assertion should go through both binding paths, bindHolder and onBindViewHolder. A log-capture check could confirm that entries now appear under "FileAdapter".